Two scheduling bugs need fixing. In locales where the week starts on Monday, such as Germany, weekend alarms can be scheduled on the wrong day instead of at their next occurrence within the coming week. Separately, starting and then stopping an interval timer can wipe out the user's first saved alarm. Every saved alarm should stay scheduled at its correct next time, whatever the locale and whether or not an interval timer has been used.

`setAlarms` builds each alarm's time from `Calendar.getInstance()`, which takes its first day of week from the default locale. The passes that follow count the week from Sunday to Saturday. When the locale starts the week on Monday, setting a day of week resolves inside a Monday-to-Sunday week, so Sunday falls after Saturday and the passes probably place the alarm wrongly. The cleanest fix is to pin the calendar to a Sunday-first week before setting fields, rather than rewrite the passes around the locale. A test should switch the default locale to `Locale.GERMANY`, store Saturday and Sunday alarms, and assert that both fire after now and no more than seven days ahead.

The interval alarm uses the fixed `INTERVAL_REQUEST_CODE` of 1. The existing comment assumes that matching extras are also needed for a clash, but extras do not tell pending intents apart. So the interval's intent probably takes the slot of the saved alarm whose oid is 1, and cancelling the interval then drops that alarm. I'll switch the code to 0, which no stored oid should take; the first inserted alarm gets oid 1, but the DB's numbering still needs a check. I'll fix the comment too. A test should insert an alarm with oid 1, start an interval and see two scheduled alarms, then stop it and find the saved alarm still next.